The composite "find" recipes, including the Android security smells one, no longer line up with the `Recipe` base class. It expects display name, description and sub-recipe list as overridable getter methods, not Kotlin properties. They need to build against it again, with the same text and the same steps.

Right now `FindAndroidSecuritySmells` overrides `displayName`, `description` and `recipeList` as Kotlin properties with custom getters. The sibling composites do the same, some with plain initialised `val`s. The base `Recipe` probably declares these as `getDisplayName()`, `getDescription()` and `getRecipeList()` functions. A Kotlin property can't override a method of that shape, so every subclass has to switch to function overrides. I still need to confirm the base signatures and check whether any callers in the project read the old property names.

I'll convert each one to an expression-bodied `override fun`. The strings stay exactly as they are, and the list keeps the same entries in the same order. For this class the old getter already built a new list on every access, so a function body behaves the same. The siblings that held a stored list will now rebuild it on each call, which I think is harmless since the elements are shared objects. The KDoc on the list moves over unchanged. A test should instantiate the recipe and check three things: the display name, that the description is non-empty, and the exact order of the sub-recipes from `getRecipeList()`.